Reminders misbehave for anyone outside China. A habit set to remind at 8:00 fires at 8:00 Beijing time, not at 8:00 on the user's own clock. When several habits remind at once, tapping any of the notifications opens the same habit instead of the one it is about. Habits that use the default ringtone also don't vibrate. Reminders should fire at the time the user picked in their device's time zone, each notification should open its own habit, and default-ringtone reminders should vibrate as well as play sound.

DateTimeUtils.setAlarmTime takes an "H:mm" string, loads the current instant into a Calendar, then switches that calendar to GMT+8 before setting the hour and minute. So the picked time is treated as a wall-clock time in GMT+8, and the epoch value handed to AlarmManager is off by the gap between GMT+8 and the device's zone. The fix is to drop the zone switch and let Calendar.getInstance() use the default zone. I also need to update the method's doc comment and remove the TimeZone import it no longer uses. I keep the rest of the logic unchanged, including the rule that an exact match with now is not pushed to tomorrow.

In AlarmReceiver, every click PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, the system treats them as the same PendingIntent, and each new notification overwrites the habit_id of the earlier ones. Using habit.getId() as the request code gives each habit its own PendingIntent. That is a smaller change than adding a per-habit data URI, and ids are already ints. The default-ringtone branch sets only DEFAULT_SOUND, so I'll make it DEFAULT_VIBRATE | DEFAULT_SOUND. The test expects custom-ringtone notifications to report DEFAULT_VIBRATE alone, so vibration is probably set earlier on the builder. I still need to check that setDefaults in this branch replaces those defaults instead of adding to them.

The test should force a non-GMT+8 default zone such as GMT-05:00 and restore the old one in a finally block so other tests are not affected. It should read the scheduled trigger time back through a Calendar in that zone and assert it is 8:00, which is probably the time the habit helper uses. It should also check that the trigger lies between a minute in the past and one day ahead, and that the repeat interval is INTERVAL_DAY.

The test should then create two reminded habits, one with a custom ringtone and one with the default, fire all the alarms, and expect two notifications. For each one it should match the habit by its content text and check the habit_id in the contentIntent, the defaults, and the sound URI for the custom-ringtone habit.